The field that holds the menu ordering strings is named rootPaths, but it holds no paths. Slot 0 is the main menu order, with letters p, s, v and f. Slots 1 to 4 are source orders for pictures, audio, video and files, with letters a, b, m and e. The misleading name invites mistakes whenever someone reads or edits the settings, menu or priority code. Rename it to something that says what it holds, and keep saved settings loading exactly as before.

The settings store saves each non-null slot of app.rootPaths under a record key "pry" plus the index. A null slot writes no record, so loading keeps the default for it. Loading first sets defaults: "psvf" for slot 0 and "abme" for slots 1 to 4. It then overwrites a slot whenever a record name starts with pry0 through pry4. Elsewhere the main class builds the main menu by reading characters of slot 0, and picks a source order per mode from slots 1 to 4. The menu screens reset the slots to those same defaults when the priority options are turned off. Nothing in any of this treats the strings as paths, so the name is simply wrong. I'll rename the field to menuOrders.

This is a pure rename. The record keys "pry0" to "pry4" and the default strings stay as they are, so settings written by earlier builds still load into the right slots. Every reference has to change together: the field declaration and comments in the main class, its menu-building and source-order code, the reset code in the menu screens, and the save and load paths here. The compiler will catch any use I miss. A worthwhile test saves non-default orders, reloads them, and checks that each slot comes back with its value. It should also check that a null slot falls back to its default.